The tree view responds to model change events (children added, children removed, data state changed) by always deferring its update to a later Swing task. Even when the event is fired on the Swing thread, the tree does not reflect the change until that task runs, so code that inspects the tree right after changing the model sees stale nodes. Events fired from other threads are partly handled on the firing thread before being deferred. The tree should update immediately when an event arrives on the Swing thread, and all handling of events from other threads should move onto the Swing thread.

Right now `propertyChange` runs entirely on whatever thread fires the event. It reads the source and property name, resolves the tree node, and for removals may return early, all on the calling thread. Only then does it offer the event and node into the paired `ConcurrentLinkedQueue`s and schedule a `SwingUtilities.invokeLater` task that polls them. So there are two problems. Background threads read tree state directly. And events already on the Event Dispatch Thread are deferred for no reason, which leaves the tree out of date until the next pass of the event queue.

My plan is to check at the very start of `propertyChange`. If the current thread is not the EDT, I post the whole call back through `invokeLater` with the same event and return. Node lookup and the "not in tree, ignore" checks then always happen on the Swing thread. Inside the handler, each place that now calls `invokeLater` instead goes through a small private helper. The helper runs the task at once when already on the EDT and falls back to `invokeLater` otherwise. After the early redirect, the fallback should in practice never be taken, but it keeps each branch correct on its own. I considered removing the queues entirely, since a synchronous run could just capture the event and node. I keep them because the paired offer/poll contract is documented and the runnables depend on it. I only update the queue comment and the offer comment so they no longer say every task is an `invokeLater` task.

Reentrancy needs a careful look. When a task runs synchronously and calls `reload` or edits the tree, it may cause another `propertyChange` on the same thread. The `DATA_STATE_CHANGED` task polls its node as its first statement, and I need to confirm the add and remove tasks also poll before doing anything that could fire events. Otherwise a nested call could offer into the queue between the outer offer and poll and pair the wrong elements. Ordering also changes. An event fired on the EDT now takes effect before events fired earlier from a background thread that are still waiting in the queue. I should check that callers do not rely on the old strict firing order across threads. Callers that added their own `invokeLater` workarounds may also need a look.

Tests should check four things. After firing children-added, children-removed or data-state-changed on the EDT, the model reflects the change as soon as `propertyChange` returns. The same events fired from a worker thread take effect after the EDT is flushed, for example with `invokeAndWait`. Events for nodes not in the tree are still ignored. A burst of mixed add and remove events keeps each event paired with its own node.